The red packet screen in the RedPacketActivity code does not build. Its view binding import points at the wrong package, and its options dialog is set up with builder method names that OptionsDialog does not accept. Once it runs, the loading dialog can also stay on screen for good when the coin lookup fails or never starts. The screen should compile, and the loading dialog should always close.

Right now RedPacketActivity imports RedPacketActivityBinding from a bare `databinding` package, but the binding class lives under com.symevik.ninerecord.databinding, so I am correcting that import. The lazy optionsDialog calls setItems and setOnItemClickListener on OptionsDialog.Builder. I am switching these to setOptions and setListener, which I take to be the builder's actual API, and I still need to confirm that against OptionsDialog itself. The item labels and the empty listener do not change.

The bigger problem is loadingDialog6. In the coin query, the error branch only logs the message, and when the outer condition is false nothing runs at all, so the dialog never closes. I am dismissing it in both places. CoinUpdateListener needs the same fix: its failure path, including the errorCode 211 case that sends the user to SocialLoginHelper.startLogin, should dismiss activity.loadingDialog6 as well. For testing, I want to pin down that the dialog closes on a query error, on an update failure, and when the lookup is skipped.